Some local names in the date helpers of the Constant class are confusing. Variables like dateOpenFirstYes and dateTodayYes carry a stray "Yes" suffix, and one getter stores a value in a temporary just to return it. I want these tidied into clear names with no change in behaviour, so the day-difference logic is easier to read.

getDateOpenFirst reads DATE_OPEN_FIRST_APP from the EVENT_PRE preferences with an empty-string default. It puts the result in a local called date and then returns that local, so the local adds nothing and I can return the getString call directly. In the method below it, the date in dateOpenFirst and today's formatted date are both parsed with the same SimpleDateFormat, and diff is their difference in milliseconds. The parsed dates are named dateOpenFirstYes and dateTodayYes, and the meaning of the "Yes" suffix is unclear. Renaming them to firstOpenDate and todayDate makes the subtraction read as today minus first open.

This is a pure rename. The parsing, the order of the subtraction, and the existing comment about the result staying 0 when the stored date is later than today or parsing fails all stay as they are. The same readability cleanup is happening across other settings and ads classes. Existing tests of the day count, if there are any, should pass unchanged, including the case of a future stored date and the case of an empty or unparseable stored date.